The SDI speed sign and lane views read their sizes from a hand-kept `app.resources.Dimens` constant table, not from the module's generated dimension resources. Those sizes should come from the UI module's real dimen resources, so they stay correct when resources change or are overridden.

Right now `SpeedViewLayoutListener` sizes the cached bitmap from `getDimension(Dimens.SIGN_WIDTH)` and `Dimens.SIGN_HEIGHT`, truncated to whole pixels. `LaneDataObserver` uses the same `Dimens` class for lane icon, hipass lane, separator and text sizes. The `Dimens` ids are hard-coded values kept apart from the module's resources, so they can drift from the resources that actually get compiled. The fix is to use `com.cyrifen.tmap.tmapsdk.ui.R`, which is generated from the resources, and reference `R.dimen.signWidth` and `R.dimen.signHeight`.

I am leaving the other `app.resources` tables, such as `DrawableIds`, alone for now. Those tables are a separate concern, and this file still imports `DrawableIds`. Other users of `Dimens` probably exist and need a look. Those dimen names must really be declared in the module's values, or the build fails. A test should check that the bitmap's pixel size equals the truncated values of those two dimensions.